The Robolectric tests for economic events each hand-roll the same polling loop: repeat a fixed number of times, idle the host for a while, then look again for a row, some screen text or a finishing activity. The loops are noisy and easy to get subtly wrong. I want one clear "wait until this shows up" step in these tests so each one reads as what it waits for.

In EconomicEventTest the row lookup starts with a nullable `row`, then runs `repeat(40)`: each pass idles the host for 250 ms and calls `find` for "Retail Sales (MoM)" while the row is still null. After the click it loops the same way, rereading `ScreenText.texts` into `shown` until "Stub Statistics Office" appears. Neither loop reports when it gives up. Control just falls through to a `!!` or to an assertion that fails for a different reason. The sibling alert tests repeat the same shape with other counts and intervals, such as 100 passes of 100 ms for login. So the fix belongs in the shared `AppHost` as a `waitFor(read) { condition }` that idles until the condition holds and returns the last value read.

Returning the value matters. It lets `row` come straight from the wait, and `shown` becomes a `val` that still feeds the later asserts on "Retail Sales (MoM)" and "GBP". Once the wait returns, `row` must stay a `var` so the walk up to a parent that has click listeners still works. With `Duration` no longer used in this file, its import goes. The helper's timeout and its failure behaviour still need a look in `AppHost`. The test should still prove that the tap opens `EconomicEventFragment` with the released data shown.